In the substitutions view, the home and away drawing methods use short, cryptic local names such as `l1`, `mw` and `w` for the name column's x position, the maximum width a player name may take, and the view's horizontal centre. The comments next to them already explain what these values mean, but the names don't. That makes the layout arithmetic hard to follow and easy to get wrong when someone next adjusts spacing. Please make these locals self-describing, with no change to what gets drawn or where.

In `drawHomeSubstitutePlayers` the name's x position is copied from `xPositionPlayerNameHome` into `l1`. `mw` is half the view width minus that x, and it caps both the outgoing and incoming names through `getShortCutPlayerName`. In `drawAwaySubstitutePlayers`, `w` holds `getWidth() / 2` and is used to place the minute text at `w + dp45`. `l1` is then `w + dp64 + dp2`, and `mw` is the width minus `l1 + dp6`. The icon's left edge `l` is derived as `l1 - dp16 - dp2`. The comments describe these meanings, like "names start 66dp right of the middle" and "keep 6dp clear of the right edge", but a reader has to map `l1`, `mw` and `w` onto them by hand.

The fix is purely a rename. I'll use `xName` for the name column, `maxNameWidth` for the truncation limit, and `xCenter` for the half width. Each rename is local to one method, so no other code should be affected. I'll keep the same names across both methods so the home and away layouts read in parallel.

I considered going further and lifting the repeated baseline expressions, such as `(getHeight() / 4) + dp4`, into named locals too. I'd also considered renaming `l`, `t`, `r` and `b`. I'm leaving those alone. `l`/`t`/`r`/`b` follow the usual left/top/right/bottom rect convention that `iconRect.set` reads naturally with. Touching the baselines would widen the change beyond what the confusing names call for. Likewise the comments stay as they are, because they still describe the arithmetic correctly.

The main risk in a rename like this is a missed or swapped occurrence. That would still compile but move text or icons. So I'll check every former use of `l1`, `mw` and `w`. These include the two `drawText` calls per side, the two `getShortCutPlayerName` calls per side, the `drawCenterText` call for the minute, and the away icon's `l`. Each must map to the intended new name. The expressions themselves must stay byte-for-byte equivalent. The `final` modifiers and the int types stay too.

No behaviour changes, so no new test is strictly needed. If there is a screenshot or rendering test for this view, it should still pass unchanged. A useful check would pin down that the away name x equals centre plus 66dp, and that the name width leaves 6dp at the right edge. It would also pin the home name width to half the view minus the home name column, since those are the values these names now advertise.